GatedFrameClock still uses kotlinx.coroutines directly for its scope, its launch and its conflated frame channel, while the code around it uses the project's own launch and channel layer. It should build against that layer and keep emitting frames as it does now.

Today the constructor takes a kotlinx CoroutineScope. In init it calls scope.launch with lifecycleContext and a block. That block reads frameChannel, a Channel<Unit> created with Channel.CONFLATED. For each signal it sends a FrameTime through frameClock.sender.offer. When a frame has the same nanos as the last one, it adds an offset and bumps sameNanoCount so the two can be told apart. I want the scope typed as LaunchScope and the launch done through Coroutines.launch. The channel should come from Channels.create, with arguments that probably ask for a conflated buffer, so that several signals before one frame still fold into one. The meaning of the 6 and of the trailing 2 on launch is unclear to me, and I need to confirm both against other callers. The loop body stays as it is.

The DispatchingFunction4 dispatcher has a case 8 that casts to GatedFrameClock and calls a kotlinx-specific trySend on frameChannel, guarded by isActive and checked with ChannelChecks. It would stop compiling once the channel type changes. Only the unused GatedFrameClock copy creates kind 8, so I drop that case rather than port it. A test should show one frame per signal, conflated bursts, and equal nanos producing increasing offsets.